The payment API interface declares its GET endpoint and query parameters with annotations from an unclear package, s.z, named e_2 and r_2. Callers and reviewers can't tell what HTTP method or parameters it uses. It should declare them with the standard Retrofit annotations so the interface reads and builds like the other API interfaces.

PaymentApi.getPaymentParam is tagged with @e_2("payment/getPayParam"), and its five arguments carry @r_2: payChannel, orderId, payType, orderType and payDevice. The sibling interfaces use the same e_2, for example OssBucketApi, HostProfileApi and UnreadMessageApi. Those are moving to retrofit2.http.GET. The client setup is also moving to retrofit2.Retrofit. So e_2 probably acts as GET and r_2 as Query, and I'll swap them one for one. I'll keep the path string, the query key names, the parameter order and the BizCall<PaymentParaResponse> return type exactly as they are, so the request keeps its URL and query string.

The nested Defaults.getPaymentParam$default helper only takes arguments and passes them on. It doesn't depend on the annotations, so it stays. A test should check that a call through the Retrofit-built PaymentApi sends a GET to payment/getPayParam with all five query keys spelled exactly as before.